Several helper classes the UI code calls all the time have opaque short names: jh4, rs2, nn2, on6 and ph3. A reader can't tell that one holds Compose runtime helpers, another layout and modifier helpers, another intrinsic checks. Call sites like ComposeLambdaDispatcher and MainActivity read as noise. Please give these classes descriptive names and update every caller to match, without changing any behavior. The goal is that the UI code becomes readable and reviewable.

Right now ComposeLambdaDispatcher reaches into two opaquely named classes. It builds the TabRow content lambda through jh4.S(654982355, new SettingsContent2(settingsState, 1), composer12). It converts a duration with rs2.f0(d, ug1.SECONDS) before formatting it as minutes and two-digit seconds, falling back to "?:??" when d is null. It pads the third text placeholder with rs2.b0(emptyModifier, 0.0f, 8.0f, 0.0f, 0.0f, 13). None of these names says what kind of helper it is. From the usage, jh4 is the Compose runtime side: lambda wrapping, and J(composer) in MainActivity, which reads the system dark setting. rs2 covers layout and modifiers (layout, W, b0), plus the duration conversion f0.

I'm renaming the classes themselves rather than adding wrapper classes with nice names that delegate to the old ones. Wrappers would leave two names for the same thing and make every caller a candidate for drift. The new names are ComposeRuntimeHelpers for jh4, LayoutHelpers for rs2, KotlinIntrinsics for nn2, CommonHelpers for on6 and UiHelpers for ph3. Method names such as S, f0, b0, J and D0 stay as they are for now. Renaming them is a separate, riskier step.

The rename touches many callers. They include MainActivity's imports and calls, ComposeHelpers.column, DividerLambda, ClickableIcon, ItemRenderer, PageScreens, ItemRows, TrailingChevron and the Kotlin zy2 class. Every import and reference has to move, and the build failing on any leftover reference is the real check. A test should confirm nothing shifted. The duration text for a non-null value still reads minutes, a colon and zero-padded seconds, with "?:??" for null. The third placeholder keeps its 8dp top padding and its (6, 6) flags.